Several toast calls in the search result screen pass a bare `1` as the duration, not a named duration. Lint flags this, and the meaning is unclear to readers. The bind-failure and cancel-bind toasts should keep their long duration but state it in a readable, checkable way.

In the Taobao binding flow, two `Toast.makeText` calls run inside `runOnUiThread` and pass the literal `1` as the duration: one for the bind failure ("绑定淘宝账号失败") and one for the cancel case ("取消绑定"). `1` happens to equal `Toast.LENGTH_LONG`, so behaviour is correct. The problem is that the intent is hidden, and the `@Duration` annotation check warns about it. I'll swap in `Toast.LENGTH_LONG`. That keeps the display time exactly as it is; changing to `LENGTH_SHORT` would alter behaviour and is not wanted here.

The same pattern shows up in `ShopFragment`'s matching binding code. Other raw literals in the codebase get the same cleanup: `LinePagerIndicator` mode, the `PagerGridLayoutManager` orientation, SDK version checks and the system UI flags. There is no runtime difference to test. A lint run that no longer reports the wrong-constant warning for these calls is the useful check.